The adapter-backed grid layout doesn't redraw when the adapter reports that items have moved. Insertions, removals and changes show up, but a reorder leaves the grid out of date. The adapter-backed linear layout handles moves correctly, but both views each carry their own hand-written copy of the observer. Both views should relayout on every kind of change the adapter reports, and one view's handling shouldn't be able to drift away from the other's again.

Right now AdapterLinearLayout builds an anonymous RecyclerView.AdapterDataObserver that calls layoutRows() from onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved. AdapterGridLayout has almost the same block calling layoutCells(), but it never overrides onItemRangeMoved. The base class's default for that callback does nothing, so a move notification never reaches the grid. The bug comes from copy-paste drift: two copies of the same five overrides, with one of them missing a method.

Adding onItemRangeMoved to the grid would fix today's symptom but keep two copies that can drift apart again. I'd rather have one static factory on AdapterLinearLayout that takes a Runnable and returns an observer calling it from all five callbacks. Each view passes a Runnable that calls its own relayout method. A static package-level helper fits because the grid is probably in the same package, since it already uses BaseRecyclerAdapter alongside the linear layout. It needs no instance state, and it keeps each mObserver a final field, as it is now. The payload variant of onItemRangeChanged probably still forwards to the two-argument form by default, so it needs no separate override, but that's worth confirming.

AdapterGridLayout's field must switch to the shared factory. Register and unregister calls stay untouched since the field type doesn't change. A test should set an adapter on the grid, call notifyItemMoved, and check that the child views come out in the new order. A parallel test on the linear layout should confirm that every notification type still triggers layoutRows.